ShopDialog and its neighbouring dialogs and activities pass raw numeric resource IDs, such as 2130903051 for the layout and 2130837609 for the free-gold background. These break silently whenever resources are regenerated or reordered. They should refer to layouts, drawables and styles by their symbolic names.

In ShopDialog.onCreate the content view is set with the literal 2130903051. When the free-gold timer is still counting down, freeGoldButton gets its background from the literal 2130837609. These integers only hold as long as the generated resource table keeps the same ordering. Adding or renaming any layout or drawable can shift them, and then the dialog inflates the wrong layout or shows the wrong image with no compile error. The same code already uses R.id.close for findViewById, so the generated R class is available. I'll use R.layout.shop_dialog and R.drawable.shop_bar_free_bg_pressed in place of the literals. The formatting, setClickable(false) and the listener wiring stay as they are.

I'm not keeping the numbers behind named local constants. That would just hide the same fragility. I have to be sure each literal maps to the right resource name, for example that 2130837609 really is the pressed free-bar background. ShopCountDownTimer restores freeGoldButton on finish and needs the same treatment, as do the other screens using literal layout, drawable and style IDs. A test should inflate ShopDialog and check that the close view and the button backgrounds resolve in both timer states.